The biometric enrollment activation screen no longer builds against the updated shared dialog helpers and the Oak confirmation dialog. The error-dialog and network-error helpers have new names and signatures. The confirmation dialog now names its feedback parameter differently and expects listener interface instances instead of plain lambdas. The fragment should compile again and behave exactly as before. Network errors show the network error dialog. Unknown errors show the generic error dialog. Confirming the enrollment dialog navigates back, and submitting feedback finishes the activity. Without this, the enrollment feature cannot be built or shipped.

Right now the fragment calls `showError(parentFragmentManager, this)` for `BiometricEnrollTermsUiErrors.NetworkError`. In three places it calls `showErrorDialog(this, message, title)`: for `SomethingWentWrong`, for `state.showGenericError`, and when the biometric prompt fails or is cancelled. It builds an `OakConfirmationDialog` with a `feedbackConfig` named argument and assigns bare Kotlin lambdas to `confirmListener` and `feedbackListener`. The shared helpers and the dialog's API have probably moved on. The network helper is now `showNetworkErrorDialog`. `showErrorDialog` is presumably an extension or member on the fragment, so the explicit `this` receiver argument is no longer taken. The dialog's parameter is now `feedbackConfiguration`. Its listeners are typed as `OakConfirmationDialog.OakConfirmationDialogListener` and `OakConfirmationDialogFeedbackListener`, which look like fun interfaces.

I'm adapting the call sites rather than adding overloads or shims to the helpers. Other callers across the project are presumably being migrated the same way, and keeping old signatures around would just preserve two ways of doing the same thing. For the listeners I use SAM-constructor syntax. Assigning a plain lambda to a property typed as a fun interface doesn't convert in every case, and naming the interface makes the intent explicit. The feedback listener takes two parameters. I ignore both with underscores because the existing behaviour is simply `requireActivity().finish()`, and the comment about finishing the whole activity stays accurate. I still need to check what those two parameters carry, in case some other caller or analytics expects the feedback value to be forwarded.

The message and title strings stay as `network_unknown_internal_error` and `error_dialog_title`. The dialog keeps `isCancelable = false` and the "OAK_CONFIRMATION_DIALOG" tag. A test should check three things: a network error opens the network error dialog, each of the three generic paths opens the error dialog with those strings, and triggering the confirm and feedback listeners respectively navigates back and finishes the activity.